The race tests (RaceRulesTest, SingleRaceTest, RacePauseTest) each repeat the same anonymous wait for the race to reach stage 3, under varying labels. The test helper should offer one shared way to wait for the race, so the tests stay short and consistent.

Right now raceToFinish in Emulator presses FIRE and then builds an inline Condition that waits for stage() == 3, labelled "the start". The race tests copy that same block: RaceRulesTest and SingleRaceTest after skipping the fly-by, and RacePauseTest twice, once with "the race again" after resuming from the pause menu. The copies differ only in their labels, and each one hardcodes the stage number 3.

I'll pull the wait into a public static method in Emulator that calls waitFor with one label, "the race", and the same stage() == 3 check. raceToFinish then calls it after its FIRE press, and all four test sites use it too. I'm keeping the FIRE press out of the helper, because in RacePauseTest the press leaves the pause menu rather than skipping the fly-by. That makes "wait for stage 3" the only thing the call sites truly share. Behaviour should not change apart from the label in the wait message, so the existing tests that assert stage 3, pause on stage 5, and check race progress are enough to confirm the refactor.